The character variant classes define their hit boxes and sprite offsets with the project's own geometry types, FloatRect and AnchorOffset. The rest of the engine works in libGDX math types. The variants should use the libGDX rectangle and vector types instead, so that they stop depending on a separate geometry package.

Each variant, CharacterVariant23 among them, passes a FloatRect with four floats to setHitBox and an AnchorOffset with two floats to setSpriteOffset. The reason for the change is consistency. Our own wrappers duplicate what libGDX's Rectangle and Vector2 already give us, and they force an import of the geometry package. Rectangle takes x, y, width and height in its constructor, and Vector2 takes x and y. That lets me keep the literal values exactly as they are: 0.35, 0.0, -0.7 and -0.37 for the hit box, and -1 and -1.25 for the offset. The existing comment about the third value being -2 × 0.35 still holds.

The negative width and height need care. Rectangle stores them as given, but its overlaps and contains methods probably assume positive sizes. I still need to check how BaseActor reads the hit box, because it likely adds these values to the frame bounds rather than using them as a literal rectangle. Changing BaseActor's setHitBox and setSpriteOffset signatures belongs in the same change. So do the matching edits in every other variant and anything else that consumes the old types. A test should pin down that the resulting world-space hit box and sprite position for a variant are identical before and after the change.